The default branch of the dispatcher piece routes every unhandled selector, including negative values and values above 12, to Compose material3's own time picker dialog. That is library code, not one of our screens. It should sit with the other material3 branches (4 to 7, 10, 11) that are kept out of the build. The header comments of both pieces should then say accurately which selectors each one holds.

Right now this piece's `when` holds selectors 8 and 12, the first form of selector 2, and an `else` branch. That `else` casts `p1` to `Composer` and `p2` to `Int`, then calls `TimePickerDialogKt.f` with the five lambdas cast to their `Function2`/`Function3` types. It is the same kind of call as selectors 4 to 7, 10 and 11: a material3 composable called by its short name. Those branches already live in the library piece, which is left out because the build takes material3 from Maven Central. Keeping the default here is inconsistent. It also means this piece references a material3 class that our own code should not call. The `else` also sits before the first form of selector 2 and does not look closed before it, which is one more reason to take it out rather than tidy it where it is.

I am moving the `else` body unchanged, with its comment and casts, to the end of the library piece's `when` and closing it there, so it is the last entry. I am leaving the selectors that belong to our screens where they are. Both header comments need updating: this one now names only 8 and 12, and the library one adds "the default" and names `TimePickerDialogKt.f`. After the move, I should check that this piece no longer refers to `TimePickerDialogKt`, and that every selector not handled elsewhere still reaches the library default.